The leave-message screen for after-sales refunds lets users pick more images than the 5-image limit, because the picker's remaining count ignores some already-selected images. Closing the screen also does not play its slide-down exit animation correctly. Both should behave as intended.

Today `pickImages` caps the picker at 5 minus the size of `imageAdapter?.collectImageUrls()`, or 0 when the adapter is null. That counts collected URLs, not selections. An image that is selected but probably has no URL yet is not counted, so the user can go past 5. I'll base the count on `selectedImages.size`, the list the screen itself keeps, so the cap always matches what the user has picked. The same fix goes into `FeedbackActivity`, which has a 9-image limit and now uses `images.size`. `RefundItemGroup` and the "/5" label still need a look to confirm they count from the same source. A test should check that with 2 images selected, the picker allows exactly 3 more, whether or not any have been uploaded.

In `finish`, `overridePendingTransition(animeId, 0)` runs before `super.finish()`. That puts the bottom-exit animation in the enter slot and sets it before the activity is actually finishing. I'll call it after `super.finish()` as `overridePendingTransition(0, animeId)`, so the closing screen slides out and nothing animates in. This pairs with the enter animation set in `onCreate`.